The XStream input reader is supposed to report a bad file as a validation failure. When the input is truncated or malformed, it sometimes lets an unchecked exception escape instead. Callers then crash where they expect a ValidationFailedException. Every parse failure should come back as that exception, with a useful message.

Right now the reader calls xstream.fromXML(in) and catches only XStreamException, which it turns into a ValidationFailedException carrying e.getMessage(). Most XStream errors are of that type. But on truncated input the underlying pull parser can throw other runtime exceptions that don't go through that wrapping. Those slip past the catch and reach callers as unchecked failures.

I'll widen the catch to RuntimeException instead of listing specific parser exception types. Which types can appear depends on the parser XStream picks, and I don't want to chase them. For the message I'll use String.valueOf(e), not getMessage(). Some of these exceptions have a null message, and this way the exception class name still shows up. The XStreamException import goes away, and I'll add a short comment explaining the broad catch. The instance check on the result stays as it is. A test should feed the reader a truncated XStream document and expect ValidationFailedException rather than a raw runtime exception.